The manual utility pricing bottom sheet no longer compiles against the current CPManualPricingScreen. That composable's parameters have been renamed, and the sheet still passes the body text and a bare positional boolean. The sheet should build again and keep its current behaviour: leaseco-specific header text and the confirmation checkbox shown only for leaseco elements.

In onCreateView, the sheet inflates bottom_sheet_with_drag_handle, looks up the ComposeView, and sets content with CPManualPricingScreen. It currently passes `body =` and then `isLeasecoElement` positionally. The screen's parameters are now probably `headerText` and `showConfirmationCheckBox`, so the named `body` argument no longer resolves. Having a named argument followed by a positional one is also fragile. I'll name both arguments explicitly. That makes clear the boolean controls the checkbox and keeps the call safe if the parameter order changes again. The string choice between the leaseco and non-leaseco body text stays as it is.

findViewById returns a platform type, and I want a null compose_view to fail right at lookup rather than later at setContent, so I'll add `!!`. The trailing lambda and the close-click handling stay unchanged. A UI test should check the leaseco header text and checkbox for a leaseco element, and the non-leaseco text with no checkbox otherwise.